On the home screen, loading the levels for a terminal writes the level rows into the field meant for the terminal list. The field then holds levels, while the terminal adapter still shows the old terminal rows. Anything that later reads that field gets the wrong data. A comment even describes this as if it were intended. The two lists should be kept apart, with each screen list owning its own rows. The class is also hard to follow because of misleading names, such as a tab position called a colour and floor-plan lists called language lists, along with leftover noise. It should read plainly without changing any behaviour.

When a terminal row is bound while selected, the fragment calls getFloorPlanList with mode "L". The response goes to showLevelDialog, which does `arrayListTerminal = new ArrayList<>()`, fills it with level FloorPlanModels and hands it to a new AdapetrLevel. The terminal adapter keeps its own reference, so the visible terminal rows survive. The fragment's arrayListTerminal field, though, now points at level rows. The Javadoc on that method describes this, which makes a shared-field accident look deliberate. The level list should go into arrayListLevel, which probably already exists as a field. I need to confirm it is declared with the right type.

I considered leaving the shared field and sharpening the comment, since nothing visible in the level path reads arrayListTerminal afterwards. That keeps a trap in place for any code that reads the field, and it makes the comment the only guard. Giving each list its own field costs nothing and matches how the terminal path already works. I also rename showTerminalDialog and showLevelDialog to showTerminalList and showLevelList, because neither opens a dialog; both fill a RecyclerView. The comment in AdapetrTerminal.onBindViewHolder that names the method has to follow the rename. The level method's Javadoc becomes the same "rebuilds and installs a new adapter; empty array gives empty list" wording the terminal one has.

The other edits are clarity only. tabIconColor is a tab position, so it becomes tabPosition, and the view it selects becomes selectedTab instead of firstTab. floorPlanModels holds one model chosen in ShowAlertDialog, so it becomes selectedFloorPlanModel. strings becomes deliveryTypes, and its pairing comment with ShowStrings is updated. In the adapters, languageModelArrayList becomes floorPlanModelArrayList, and in the outlet-list handling outletModel2 becomes outletSelected. Typing orderList as `ArrayList<String>` lets me drop the `.toString()` calls in the tab listener and the tab-building loop without changing the compared values. The explicit casts on findViewById go too. That relies on the generic findViewById, which other lines in this class already use uncast, such as `separate`. The local LinearLayoutManager named horizontalLayoutManagaer is vertical, so I inline it.

In the outlet request, `jsonObject.put("BaseObject", ...)` appears twice with identical arguments. The second put replaces the first with the same value, so removing one leaves the payload unchanged. The same cleanup runs through the table-attend dialog, the notification fragment and the declaration fragment. There the casts go, `Log.d` takes json directly, temporary holders are returned inline, and a tableID parameter that actually carries a table name gets renamed.

Edge cases stay as they are. An empty server array still yields an empty list and a fresh adapter. A level row that lacks Checked or Is_Occupied is still dropped in the catch. The terminal bind path still fires a level request whenever a selected row is bound. That is existing behaviour, and I am not touching it here. Tab i still maps to orderList entry i, because tabs are added in the same loop order.

A test should load terminals, then trigger a level load, and check that arrayListTerminal still holds only the terminal models while arrayListLevel holds the levels. It should also cover an empty level response giving zero rows. Beyond that, it should pin down that selecting tab i sets OrderTypeValue to orderList entry i, and that tapping position 0 or 1 in the order-type dialog stores "EATHERE" or "TAKEAWAY" and passes the chosen floor plan model on.